The UGC image grid code sizes its tiles through calls like `b0_2.p(size, Modifier)`. The helper's name is unclear, and the modifier is passed as a trailing argument. Anyone reading `UgcDoubleImage` or `UgcImageSection` cannot tell that each tile is simply given a fixed square size. The code should read as ordinary Compose modifier chains and keep exactly the same layout, so the file is easier to maintain and matches the rest of the codebase.

In this file, every tile size comes from the same call shape: `b0_2.p(x, Modifier)`, with x being `topImageHeight`, `singleItemSize` or `doubleItemSize`. Other places in the project call sibling helpers on the same object, such as `c`, `d`, `e` and `f`. The replacements being made there show what those helpers are: `fillMaxSize`, `fillMaxHeight`, `fillMaxWidth` and `height`, each taking the modifier to extend as its last argument. So `p` here is the standard `size` extension, and `b0_2.p(x, Modifier)` behaves the same as `Modifier.size(x)`. I'll swap the import for `androidx.compose.foundation.layout.size` and rewrite the four call sites as receiver calls. The rest of the project is being converted the same way.

The receiver in every call here is the bare `Modifier`, so there is no chain-order question. Elsewhere this matters: when the receiver is a built chain, the size call has to go at the end of that chain to keep the same order. Layout should not change at all.

The bottom tile in `UgcDoubleImage` also sizes itself with `topImageHeight`, even though `bottomImageHeight` is passed in. I'm not touching that here; it deserves a separate look. A screenshot or layout test should confirm that single and double tiles measure to `singleItemSize`, `doubleItemSize` and `topImageHeight`, as they do today.